The reservation datastore use cases still build their preference keys through the old `PreferencesKeys.stringKey` factory. That API is gone from the current androidx DataStore preferences library, so these classes will not compile against newer releases. They need to move to the supported key API and keep storing data under the same keys.

Right now `ClearAllVouchersDatastoreUseCase` removes the pending-reservations entry by passing `PreferencesKeys.stringKey(BraririoPreferenceDatastoreConstants.PendingReservationsDatastore.key)` to `datastorePreferencesRepository.removePreference`. The save use cases for activity and transfer vouchers and for pending reservations, and the get use case for activity vouchers, build their keys the same way. The DataStore preferences API later replaced that factory with top-level functions, so the cleanest fix is to import `stringPreferencesKey` and call it with the same name string.

Each key's name and type stay exactly as they were. That matters because stored values are looked up by name. A different key type, or a new name, would leave existing vouchers and reservations unreadable or impossible to clear. I'll switch the whole set of use cases together so no call site is left on the old import. The repository's own key handling still needs a check. A test should confirm that clearing removes the value written under the pending-reservations key by the save use case.